The roam feed code uses bare integers for its operation types: 1 means add comment, 2 means delete comment, and 3 means like. It also uses a bare 1 for the feed item type. These numbers are repeated across the list fragment, the detail screens and the presenter. Each meaning is kept in sync only through comments, and a single typo would silently break cross-screen updates. Several names are also misleading. The like count is called "diamond" or "money", a detail-pager extra key is called "position" but carries a feed, and a generic "flag" hides its purpose. I want named meanings throughout, with behaviour left exactly the same.

Today the list fragment posts EventRoamOperation with the literals 3, 1 and 2 from executeOnLikeSuccess, the comment-success path and the delete path. A comment explains which number means what. The detail activity posts the same literals, the detail pager posts 3, and the pager's receiver checks getType() == 3. The presenter's updateFeedByOperation switches on case 2, case 1 and case 3. The item-click handler only opens items where getItemType() == 1. None of this is wrong at runtime, but the meaning lives in comments and in agreement between files. A sender and a receiver could drift apart with nothing to catch it.

I'll give EventRoamOperation named constants TYPE_LIKE, TYPE_ADD_COMMENT and TYPE_DELETE_COMMENT, and use IUserProfileItem.TYPE_FEED for the item type. I'll put the type constants on the event class, not in a separate enum, because the constructor and getType() already work with ints. The presenter's switch also needs compile-time constants for its case labels, so they have to be static final ints. An enum would change the event's constructor and every call site for no practical gain. The values must stay 3, 1 and 2, and TYPE_FEED must stay 1, or the switch and the item filter will stop matching. I still need to check whether anything else creates these events or tests item types with literals, so that nothing is left on a raw number.

In the same pass I'll fix the misleading names. The executeOnLikeSuccess parameter becomes times, which matches operation.getLikeTimes(). The dialog's "money" string becomes countStr. The presenter's two flag booleans become alreadyLiked. In the detail activity, the comment-success parameter "reason" becomes content, if that is what it holds. In the pager, the constant KEY_POSITION becomes KEY_FEED, but its string value stays "key_position". Renaming the constant is purely internal, while changing the string would only matter if something outside reads the extra. I'll keep the value to stay on the safe side. The comment claiming KEY_POSITION carries a feed can then go away, since the name now says so. The "type 3" comment in the pager can go too.

A test should show that behaviour is unchanged. A like event from the fragment should still reach the pager's handler and take the TYPE_LIKE branch. updateFeedByOperation should still add or remove comments and set the like state for each constant. Only feed items should open on click. The pager should still receive the feed from the intent extra.